The region picker dialog, with its three linked province, city and district wheels, no longer builds against the reorganised project. It still imports the binding holder and the request manager from their old packages. It finds its child views through an unclearly named helper under the Glide package. It also extends the base dialog as a raw type, so its binding is not tied to the region picker layout.

The dialog should build against the current packages and find its views through the standard view-binding lookup. Its binding should be typed to its own layout. Behaviour must not change.

Today the dialog inflates its layout and then walks a nested chain of lookups: the cancel button, the first wheel, the done button, the second wheel and the third wheel. Before each lookup it sets `i2` to the resource ID it is about to look for. Only when all five views are found does it build `RegionPickerBinding` from the root `FrameLayout` and those views. So if a view is absent, `i2` holds the ID of the first missing one, and the failure path probably uses it to name that view. Each lookup goes through `com.bumptech.glide.c_2.u`, whose purpose is unclear from its name and whose placement under Glide makes no sense for view binding.

I'll replace each of those calls with `androidx.viewbinding.ViewBindings.findChildViewById`. This is the library routine that generated bindings use to search a root's children by ID, and its semantics should match what the helper did here. I'll keep the nested null checks and the `i2` bookkeeping exactly as they are, so the first-missing-view reporting still works. I'm not adding a new lookup helper, because the sibling screens are moving to the same library call, and one consistent call beats yet another wrapper. The imports for `BindingHolder` and `RequestManager` move to the `binding` and `network` packages, matching the other screens.

Making the class extend `BindingDialog<RegionPickerBinding>` lines it up with `OptionPickerFragment` extending `ResultDialog<PickerBinding>` and the activities taking their binding type. Any code in this dialog that casts the binding can then use it directly, and I still need to check for leftover casts. Other subclasses of `BindingDialog` also need a type argument. Anything else importing the old `app.binding` or `app.http` packages needs checking too.

A test should inflate the real layout and confirm that all five binding fields come back non-null. It should also remove one view, for example the done button, and confirm that the failure names that view's ID rather than a later one.